The click handler for the challenge-settings button, which builds the immediate-start dialog, is hard to follow. Its local names do not match what they hold. The dialog's data binding is named like an Android View. Lambda parameters that hold modules are called "resource" or "recurso", a class is called "modulos", a resource is called "java", and the class being closed is called "iterate". Readers misjudge which level of the module → class → resource hierarchy each loop touches. I want these names to say what they hold, with no change in behavior, so later fixes to the expand/collapse logic are safer to make.

The handler inflates `alert_inicio_inmediato` and casts the result to `AlertInicioInmediatoBinding`, but stores it in a local named `view`. It then calls `view.root`, `view.rvInicio`, `view.viewModel` and `view.segmentedControl`. The name suggests an Android `View`, and it also shadows the meaning `view` usually has in a fragment. That makes it easy to reach for View methods that don't exist on a binding. I'll rename it `dialogBinding`, since it is the binding of the dialog's layout and nothing more.

Inside the item-click logic the hierarchy is module → class (`clase`) → resource (`recursos`). Several names sit at the wrong level. `excludedModulesFlagFalse.forEach { resource -> ... }` iterates modules, because the comment says modules seen with flag == false are made non-clickable. In the collapse branch, `it.clase?.forEach { modulos -> ... }` iterates classes: it reads `recursos` from each one, sets `isOpen = false`, and removes it from `items`. In the block-check loop, `for (recurso in forBlockRes)` also walks modules, because it reads `.clase` and then `.recursos`. Each of these becomes `modulo` or `clase` to match what it actually holds.

In the class-closing branch, `recursosInsertados.forEach { java -> ... }` compares `java.id` with `rec!!.id` and removes matches from `items`. The name `java` is unclear and says nothing about its contents. These are inserted resources, so `recurso` fits. Further up, `var iterate: ClasesDataModel?` records the class whose resources were just removed. It is later compared with each element of `tmpClases` through `removeIterator` to drop that class. `iterate` sounds like a verb and also clashes with the nearby iterator. I'll call it `claseCerrada` because it is the class being closed.

The main risk is shadowing and captured names. The new `clase` parameter in the collapse branch is inside `it.clase?.forEach`, and `it` is still the outer item, so `it.id` and `it.clase` keep their meaning. In the block-check loop there is already an inner `clase ->` lambda, and I'm renaming only the outer `recurso` to `modulo`, so nothing collides there. I need to check that `modulo` and `recurso` are not already used as names in the enclosing scopes at those points. Kotlin would only warn on shadowing, and a silent capture of the wrong variable is exactly what I want to avoid. The `ite` and `rec` parameters stay as they are. `claseCerrada` is still a `var` of type `ClasesDataModel?`, and the equality check against `removeIterator.next()` is unchanged.

I'm not going to restructure anything here. The comments hint at deeper oddities: some modules are flagged non-clickable before the clickable check, and the class-removal iteration is done by hand. Changing those would alter behavior and belongs in its separate change. This one stays a pure rename, so it is reviewable at a glance. The comment wording already matches the new names, so the comments can stay.

All renamed identifiers are locals or lambda parameters. Nothing outside this handler should need edits, though a project-wide search for the binding class would confirm that. To test, the existing behavior should be pinned down. Opening the dialog selects segment 0 after `doModulos()`. Expanding and collapsing a module removes its classes and their resources from the adapter list. Closing a class removes its inserted resources and drops it from `tmpClases`. Modules in `excludedModulesFlagFalse` become non-clickable. A quick manual or instrumented run through these paths should look identical before and after.